Our screens observe one-shot view events through a wrapper that goes by several names across the codebase, `Event` in some places and `EventWrapper` in others. We want one consistently named wrapper type, `SingleEvent`, whose name makes clear that each event is delivered at most once. That way readers stop confusing it with plain events, and every screen follows the same pattern.

In this activity, `onViewEvents` is typed as `Observer<Event<HospitalStayAction>>`, and it reads `contentIfNotHandled`. So it relies on the once-only delivery the wrapper gives. The only action it handles is `SetCurrentPerson`, which calls `handleLoginPerson`; every other action is ignored. The trouble is the name. `Event` says nothing about the consume-once behaviour, and other screens import `EventWrapper` for the same purpose. I am moving every consumer to `org.kp.mobile.core.SingleEvent`.

Here I only swap the import and the observer's type argument. The `when` body and the `contentIfNotHandled` access stay as they are. This assumes `SingleEvent` keeps that accessor and the same handled-once semantics, which I still need to confirm. The view model that emits `HospitalStayAction` probably has to wrap its actions in `SingleEvent` too, or the types will not line up. A test should confirm that a re-observed event is not handled twice.